In the user-creation screen, every warning, success and failure popup builds its dialog with a declaration and an assignment jammed onto one line, separated by a semicolon. This covers the unselected user type, a missing package, and the SUCCESS, FAILED, ERROR and fallback responses. It compiles and works, but it reads like a typo, trips up linters and reviewers, and is inconsistent with ordinary Java style. Tidy these spots so each builder is declared and initialised in one normal statement. What the user sees and when dialogs appear must stay exactly as it is.

In this activity, six places create a PopupDialog.Builder and then chain a long series of setters on it: header colour, title, message, negative and positive text and colours, style, cancelability, icon, and a DialogAction. Two of them are in the submit validation. One fires when selectedRole still equals roleHint, and one fires when selectedPackage is empty or the literal "null". The other four are in the response handling, covering the SUCCESS, FAILED and ERROR result codes and the final else. In each one the builder is first declared uninitialised, and then, after a semicolon on the same line, assigned a new PopupDialog.Builder(context).

There is no functional bug here. Java treats the pattern as two statements, and the variable is definitely assigned before use. The problem is readability. A reader's eye catches the stray semicolon and wonders whether something was deleted. Formatters and static analysis tools commonly flag multiple statements on one line. The pattern is also repeated identically six times, which makes it look systematic rather than accidental, so it is worth fixing everywhere at once.

The fix is to merge each pair into a single declaration with an initialiser. I considered going further and pulling the repeated builder chains into a helper that takes a colour, title, message and icon. The code clearly invites that, because the five yellow and red blocks differ only in a few arguments. But the DialogAction bodies past the builder line are not all the same; the SUCCESS branch's body, for instance, may do more than dismiss. Extracting a helper would change structure and call paths, which is a larger review than this cleanup warrants. I'm keeping the scope to the declaration form only and leaving any consolidation for a separate change.

Edge cases are minimal because the semantics are identical. Each builder is a local inside its own if or else-if block, so merging declaration and assignment introduces no shadowing and no scope change. No branch reads builder before the assignment, so definite-assignment rules are unaffected. The setter chains, colours such as AppConstants.yellowColor, greenColor and redColor, string resources and icons all stay untouched. The branches with empty or no-dialog bodies, like DOWNUSER_NO and the one that calls populatePackageSpinner, are left as they are.

Nothing else needs to change with it. I should still search the rest of the project for the same "Type var;var = ..." idiom, since it probably appears in sibling activities that copy this dialog code. Those would be separate edits, though, and this file stands alone. No imports change, because PopupDialog, DialogStyle, IconVisibility and DrawableUtil are all still used the same way.

For tests, the meaningful check is behavioural equivalence. Submitting without picking a user type should still show the "select_user_type" warning. Submitting with the package hint row selected should still show "select_package". Each of SUCCESS, FAILED, ERROR and an unknown result code should still produce its dialog with the same header colour, title and icon. A UI or Robolectric-style test that drives these paths and asserts the dialog's title and message would pin this down. Beyond that, a clean compile and a lint pass with no multiple-statements warnings in this file is the practical confirmation.